The button list item, like several other Epoxy data-binding models, binds its layout variables (clickListener, text, icon, payload) using raw integer ids. Those ids are assigned by the data binding compiler and change whenever any layout in the app gains, loses or renames a variable. When that happens the model throws an IllegalStateException at bind time, or quietly pushes a value into the wrong variable. The models should keep binding correctly however the ids get renumbered, so that editing one layout cannot break unrelated screens.

ButtonBindingModel currently calls dataBinding.setVariable with literal ids: 11 for clickListener_OnClickListener, 43 for text, 22 for icon and 31 for payload. It does this in setDataBindingVariables and again in the partial rebind that compares against previouslyBoundModel. The full bind checks each boolean result and throws if the layout lacks the variable. The partial path ignores the result, so there a stale id fails silently.

The root cause is that these numbers only mirror what the generated BR class holds right now. The ids are probably assigned across every variable name in the project, so adding a variable such as a new "active" elsewhere would shift clickListener, text and the rest. A shifted id either misses every variable in this layout, which throws with a misleading "not found in the layout" message, or lands on some other variable, which is worse. The fix is to reference BR.clickListener, BR.text, BR.icon and BR.payload through an import of com.solvino.buzzkill.BR, so the compiler resolves the current value. I'm not pinning the numbers with a comment or a consistency check, because that still leaves a manual step that breaks on the next layout edit. Looking variables up by name at runtime would add reflection for no gain. The comment above the method still says "the numbers are the layout's data binding variable ids", and with symbolic ids that wording becomes inaccurate. The icon failure message goes through an unclear constant, nXjGEApec.dubsjAm, and I leave it as it is.

The same pattern has to go everywhere the literals appear. That means KeywordChoiceBindingModel (title, showOperation, showScope, operationLabel, scopeLabel, clickListener, deleteListener), WifiNetworkBindingModel (including the backgroundColor variable that is always bound as null), HeaderNoSpacingEpoxyModel's title, and the Kotlin HistoryRowModel, which sets model, borderColor, backgroundColor, clickListener and detailClickListener by number. Other models probably need the same sweep, and I still need to search the project for any setVariable call that takes a bare integer.

A test should inflate each model's layout and bind it, then assert two things: no IllegalStateException is thrown, and each value reaches its named variable. That covers text and icon, and in the button case the click listener too. A useful regression check is to add a throwaway variable to some unrelated layout, rebuild, and confirm the bindings still hold.